The component plumbing is written against cryptically named types such as e.a.b.a_2, e.a.b.b_2 and e.a.a.c.c.a_2 and their one-letter methods. This makes the injection and component-lookup code hard to read, check and maintain. It should be expressed in terms of the real Hilt/Dagger component and manager types and their descriptive method names, with unchanged behaviour.

Today unwrapComponent in GraphicsUtils checks whether the holder is an e.a.b.a_2 and, if so, casts it to cls. Otherwise it requires an e.a.b.b_2 and recurses on its a() result. A null holder or an unsupported one ends in an exception, and a cyclic chain ends in StackOverflowError. The logic itself is fine. The trouble is that the meaning of these types is unclear from their names, while their roles match Hilt's GeneratedComponent and GeneratedComponentManager, with a() playing the role of generatedComponent(). I will switch to dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager and keep the checks, the exception message format and the recursion exactly as they are. The cast becomes GeneratedComponentManager<?>, so no unchecked warning appears.

This cannot be done in one file. BaseHiltActivity, BaseHiltFragment and AppBase have to implement GeneratedComponentManager<Object> and rename a() to generatedComponent(). The component base classes need to implement GeneratedComponent, or unwrapping will now throw for them. The activity and fragment view model factories can then use DefaultViewModelFactories directly, which probably makes these classes' GraphicsUtils calls unnecessary. Tests should pin down three cases: unwrapping the app, an activity and a fragment returns the expected component; the wrong cls still throws ClassCastException; and a non-holder still throws IllegalStateException.